The loading reward binding gives no access to the layout's video button. Callers that need to show, hide or wire up that button have no field to reach it. The binding should expose the video button alongside the other views it already holds.

Today LoadingRewardBinding's constructor takes a dozen views and keeps only a few of them as public final fields. Fields are filled by position, so titleText gets the subTitleText argument and amountText gets the titleText argument. The video button has no argument and no field, so code that builds on this binding cannot reach it. I will add a public final videoButton TextView, add it as the last constructor parameter and assign it directly. That keeps every existing positional mapping as it is; reordering the parameters would risk breaking the swapped assignments the doc comment describes.

Every subclass that calls this super constructor, probably the Impl class, now has to pass the matching view from its bindings array. I still need to check which slot holds the video button there. The same pattern appears in most of the sibling bindings that gain fields, but LeaderboardBinding instead stores the dateText and backLayout arguments it already took. A test should inflate the layout and check that videoButton is non-null and is the right view, and that titleText and amountText still get the same views as before.